Header screens sometimes need to tell the user about a problem and offer an immediate fix, such as retrying a failed load. The snackbar helper can show only plain messages. It needs to show a message with a tappable, coloured action button, callable from Java like the existing overloads.

SnackbarHelper has two overloads today. One takes a string resource and one takes a String. Each makes a Snackbar on the activity's android.R.id.content with the given duration and shows it. Neither can attach an action. The header screens are moving onto a shared HeaderActivity base with retry handling around failed loads, and that work probably wants a snackbar with a button that runs the retry. Callers could build their own Snackbar, but the helper exists to keep the content view lookup and the duration convention in one place. So I'm adding a third @JvmStatic overload that takes a message resource, an action resource, an action text colour and a View.OnClickListener, and chains setAction and setActionTextColor before show.

An action snackbar is often meant to stay up until the user acts on it. I'll note in the KDoc that -2 keeps it until dismissed, alongside the existing -1 short note. I still need to look at which call sites use the new overload. A test should check that the snackbar shows the action text in the given colour and that tapping it calls the listener.